The welfare-claim coroutine launched from the MainActivity lifecycle scope is meant to be cancelled when that lifecycle is destroyed, as the code comment promises. Today it keeps running after destruction. It should be cancelled with the lifecycle and still not cancel the scope if it fails.

Right now the call to AdFreeVoucherManager.useAssistantAdditionWelfare runs inside lifecycle.coroutineScope.launch with Dispatchers.Default plus a bare SupervisorJob(). Passing a fresh Job in the context replaces the scope's Job as the parent. So the launched coroutine is a child of that orphan SupervisorJob, not of the lifecycle scope's job. When the lifecycle is destroyed, the scope's cancellation never reaches it. The comment says the work is tied to the MainActivity lifecycle, and that is not true today.

The fix is to give the SupervisorJob a parent: the scope's own Job, taken from lifecycle.coroutineScope.coroutineContext[Job]. That keeps both properties. Cancelling the lifecycle cascades down through the supervisor. A failure in the child stops at the supervisor and does not cancel the lifecycle scope. Dropping SupervisorJob entirely would restore the parent link, and it would not lose that failure isolation, because the lifecycle scope's own Job is already a SupervisorJob. This needs the kotlinx.coroutines.Job import. A test should check two things: destroying the lifecycle cancels the running work, and an exception thrown inside it leaves the scope active.